The truck list adapter can only show one truck followed by its price offers, or a hint row when there are none. The screens that list many trucks (new trucks, used trucks, and the user's favourites, which mix both) have no card-per-truck view to use. These screens need each truck shown as a card with its description, photo, a new/used badge and a liked/unliked mark. Tapping a card should report which truck was tapped. Lists must also support loading more pages, refreshing one truck's favourite status and dropping a truck. The current single-truck view must not change.

Today the adapter is driven entirely by `truckInfo`. `getItemCount` returns 0 when it is null. Otherwise it returns one row for the truck plus either one row per entry in `offerPriceInfos` or a single hint row when that list is null or empty. `getItemViewType` maps position 0 to `TYPE_TRUCK` and the remaining rows to quote or hint. There is no way to give it a list of trucks, so a list screen has nothing to bind against.

I'll add a second mode to the same adapter instead of writing a new one. The card binding is small, and the selling screen's use of the adapter should stay as it is. The switch is a `trucks` list that stays null until `setData` is called. When it is non-null, `getItemCount` returns its size and every position is `TYPE_CARD`. That check has to come first in both methods, ahead of the existing `truckInfo` logic, so the old branches are reached only when no list was ever given. `setData` copies the incoming list into a fresh `ArrayList`. Later appends and removals then never change the caller's list, and the caller can't change ours underneath the adapter.

The card holder inflates `item_cartrade` and binds four things. The title comes from `descHtml` through `Html.fromHtml`, after turning `</br>` into `<br>`, which is the same treatment the home screen's cards give it. The photo loads from `picUrl` with Glide. The like icon shows liked only when `collectStatus` is 1. The index icon depends on the new `style` field. Style 1 is the new-truck list and always shows the new badge. Style 3 is favourites, where both kinds appear, so the badge follows each truck's own `type`. Any other style is the used-truck list and shows the used badge. Clicks go through a small `OnItemClickListener` that hands back the bound `TruckWebInfo`, not a position, so the screen doesn't have to look the truck up again. This is separate from the existing `View.OnClickListener`, which the single-truck rows keep using.

For paging, `addData` appends and calls `notifyItemRangeInserted` starting at the old size, so rows already on screen aren't rebound. It ignores null or empty pages. `updateItem` finds a truck by `goodsNo`, sets its `collectStatus` and notifies only that position, so toggling a favourite doesn't redraw the whole list. `removeItem` uses the same lookup. It then calls `notifyDataSetChanged` instead of an item-removed notification, to keep the shifted positions simple. Both are no-ops when the `goodsNo` isn't found. The lookup also tolerates `trucks` being null.

Elsewhere, the new-truck, used-truck and favourites screens need to be pointed at this adapter. Each should set a style, register the item listener and call `setData` or `addData` as pages arrive. The screens that change favourite status should probably call `updateItem`, or `removeItem` when a favourite is dropped from the favourites list. The selling screen still needs a look to make sure it only ever uses the single-truck path.

Tests should pin down a few things. The single-truck behaviour must be unchanged when `setData` is never called: 3 offers give 4 rows, 0 offers give 2. After `setData` the count equals the list size and every type is the card type. Changing the caller's list afterwards must not affect the adapter. `addData` must append in order, and an empty page must change nothing. `updateItem` must change only the matching truck's `collectStatus`. `removeItem` must shrink the count by one, and unknown ids must be ignored. For styles 1 and 3, and one other value, tests should check which badge each truck gets. A tap must deliver the bound truck to the listener.